The plotter's critical-point search misses points that land exactly on one of the sampled x values. For example, the minimum of y=0.2x^2-5 at x=0, its zeros at x=±5, and its crossings with y=-0.3xx-3 at x=±2 are not found, though each should be reported exactly once. Separately, intersections are computed between a parametric curve and an ordinary function, which yields bogus results. Intersections should only be reported between functions of x.

The sign-change test in `Utils.hasOppositeSign` is strict: it requires one value above zero and the other below. When a sampled value is exactly zero, neither interval touching that sample qualifies. On the left the pair is (negative, zero), and on the right it is (zero, positive). So a nullpoint, an extremum where the derivative is zero, or an intersection where the difference is zero disappears whenever it falls on the sampling grid. I will let the second value be zero or of the opposite sign. A zero sample then counts once, in the interval that ends at it, and not again in the next one. NaN still never counts, because every comparison with it is false. Relaxing both sides would report such points twice, so I am not doing that.

In `PlotterWithFunctionEvaluation`, the inner intersection loop only skips null equations. A parametric curve is not a function of x, so intersecting it by x doesn't make sense. I will skip any equation that isn't an `EquationInXY`. The Newton solver for implicit equations also needs a look. Its central difference is zero at the middle of a symmetric curve, such as a circle solved from y=0. A one-sided difference avoids that. `ParserTest` then moves to the range -10 to 10 to exercise exactly that start point.

The new tests use functions whose minimum, zeros and intersections fall on the step of 0.5. They check the values, and they count each kind of point so that double-reporting would fail: one minimum, two nullpoints, two intersections. A further test checks that an ellipse plus a line reports no intersections.